API error events from the pump selection screen reach analytics without a usable screen name, so failures from the redemption-offers and pump-info calls cannot be traced to this activity. Each reported API error should carry the activity's own name. The same problem probably affects other screens' network callbacks, and they should be fixed the same way so error reports can be grouped by screen.

The `onResponse` and `onFailure` handlers in `MplPumpSelectionActivity` are anonymous `Callback` classes. Inside them, `getClass()` refers to the anonymous class, not the enclosing activity. `getSimpleName()` on an anonymous class returns an empty string. So every `logApiError` call from these callbacks sends a blank first argument. The HTTP code or the throwable message still goes through, but nothing says which screen it came from. The callbacks for redemption offers and pump info have three such call sites, and all three have this flaw.

I will pass `MplPumpSelectionActivity.class.getSimpleName()` instead. I could use `MplPumpSelectionActivity.this.getClass()`, which also reaches the outer instance, but that gives a subclass's name if the activity is ever extended. The class literal is fixed at compile time and always names this activity. The login, registration, thank-you, web-view, quick-wash, server-down and PayPal activities and the gift-card fragment use the same anonymous-callback pattern. I am fixing them in the same way, including the ones that write `this.getClass()`, because that is the same bug. I am leaving the redundant `new AnalyticsTracker()` and `init` calls alone, since they are outside this fix. A test should force each callback path (a failure and a non-successful response) and check that `logApiError` receives "MplPumpSelectionActivity" as its first argument rather than an empty string.